Product names and other text that come back from the server arrive altered: a plus sign in a JSON string, as in "Dome camera 2K+", turns into a space, and percent sequences get decoded. Responses should be converted exactly as the server sends them, so names list correctly.

Right now GsonResponseBodyConverter.convert reads the body, rewrites any '%' not followed by two hex digits into "%25", and then runs the whole string through URLDecoder.decode with UTF-8. The body is JSON, not form-encoded data. URL decoding turns every '+' into a space and every valid %XX into a character, so "Dome camera 2K+" reaches Gson as "Dome camera 2K ". Escaping stray percent signs only keeps the decoder from throwing. It does nothing for plus signs or for real %XX sequences inside string values. Tuning the regex further would not help, because any URL decoding of JSON corrupts some legitimate value.

The fix is to take value.string() as it is and drop the URLDecoder import. The ResponseCacheInterceptor branch stays as it is; its comment says isCacheEnabled is always false now. If any server endpoint really URL-encodes its payload, it will now show encoded text, so that is worth a check. A test should add a product whose name has a '+' and assert that the product list holds the exact name.